The form instance container base class does not fit with the form screen, its view model and the container subclasses, which are now written in Java. Calls into the form fragment use Kotlin named arguments, which Java methods do not accept. The abstract members assume non-null results that Java implementations cannot promise, such as a missing subject ID or participant list. Subclasses also cannot see whether the instance is new. The base class should build and behave as before against these Java collaborators, so that subclasses can be written in either language.

The container today reaches its collaborators through Kotlin-style accessor functions. It calls `getFormFragment()` from the back handler, the menu, touch handling, call-out error handling and the PDF and complete actions. It calls `getViewModel()` to observe `operationInProgress`, `errorEvent`, `submitComplete` and `onPreloadEvent`, to submit the form, to compare `originalFormData` and to decide whether the back button is blocked. Several calls pass named arguments: `onQuestionsClick(forUpdate = false, reference = null)`, `onPDFClick(..., sendEmail = ..., clientEmail = ...)` and `listValidationErrors(showHidden = false)`. Named arguments only work when the callee is Kotlin. If the form fragment and form generator now live in Java, which the new Java `FormInstanceViewModel` suggests, these calls stop compiling. So I pass the same values positionally and in the same order, which leaves behaviour unchanged.

For the two accessors, I want one shape that both Kotlin and Java subclasses can override. If `viewModel` is an abstract `val`, a Java subclass overrides it by writing `getViewModel()`, and Kotlin code inside the base reads it as `viewModel`. The same holds for `formFragment` as an `open val` with a getter that looks up `R.id.activity_form_instance_content` in `childFragmentManager`. The lookup runs on every access, just as the function did, so there is no caching and no risk of holding a stale fragment after a replace. Keeping them as functions would also work from Java. But the property form reads better at the many call sites, and Java still overrides it through the familiar getter name. Any existing Kotlin subclasses that override `getFormFragment()` or `getViewModel()` as functions will have to become property overrides. That still needs a look across the project.

The nullability of `getSORID()` and `listParticipants()` has to widen to `String?` and `List<Participant>?`. A Java implementation can return null. If the Kotlin signature claims non-null, a null either slips through unchecked or fails at a call site far from its cause. Being honest in the signature makes every caller deal with it. I need to check that `onPDFClick` in the form fragment accepts a null SOR ID. I also need to check how the participant list is used wherever it is read, and that no caller dereferences either value blindly.

`isNew` goes from private to protected so subclasses can read and set it. It stays a plain `var` defaulting to false. I won't add any logic around it.

The comment in `onCompleteClick` says that `!!` throws when no form fragment exists. That stays true with `formFragment!!`. `handleTouchEvent` still returns false when there is no fragment, because `?.` with `== true` is kept. In `onCallOutError`, only `functionName == "formCallOut"` still leads to `showPreviousView()`.

Other files move the same way in the opposite direction. `CompletedFormDynamicScreenFragment` turns its abstract vals into abstract getter functions, with `getRelatedID()` now nullable, so subclasses in Java can implement them. Those subclasses, and the container subclasses, need updating to match. Tests should pin down a few things. The PDF actions should pass `false`/null and `true`/email into the right parameters. `blockBackButton` should still report true while an operation is in progress or the screen blocker is visible. The preload event should still load the form into the fragment found in the content container. A subclass returning a null SOR ID or participant list should not crash the container.